Two resource problems show up in the database helper during upgrades and shutdown. The method that builds the schema-upgrade statements runs a `PRAGMA table_info` query for each table. It reassigns the same cursor variable every time and never closes any of those cursors, so one open cursor is left behind per table. That is wasteful, and Android may warn about unclosed cursors. Separately, `releaseHelper()` releases through the global OpenHelperManager rather than closing this helper instance directly. Every query cursor should be closed once it is no longer needed, and releasing the helper should close this instance, still only once even when called repeatedly.

The upgrade path builds a list of ALTER statements. For each DTO table, such as ConsumptionPointDTO, ContactDTO, CustomerDTO and so on down to StatusDTO, it sets `tableName`, calls `db.rawQuery("PRAGMA table_info(...)")` into the shared `cur` variable, and passes that cursor to `alterTableIfColumnDoesNotExist` once for each candidate column. The next table then overwrites `cur` with a fresh query. The previous cursor is never closed, and neither is the last one before `return statements`. The result is roughly one leaked cursor per table for every upgrade.

The fix that disturbs the least is to close the cursor right before each reassignment and once more after the final StatusDTO check, just ahead of the return. I could rewrite the block as a loop over a table-to-columns map, or wrap each query in try/finally. The existing code is a long, hand-maintained sequence that people extend by copying a block, though, and restructuring it risks silently dropping a column. An explicit close before each new query keeps the pattern recognisable, so anyone adding a table will copy the close along with it. I will not close the cursor inside `alterTableIfColumnDoesNotExist`. It is called several times on the same cursor, so closing it there would break the second and later column checks.

I need to check that `cur` is non-null at each close point. `rawQuery` returns a cursor or throws, so each close follows a successful query. The first close comes after the ConsumptionPointDTO block, which assumes `cur` was already assigned earlier in the method, above the section I am touching. I should confirm that assignment exists and that no table block returns early. An exception partway through will still leak the current cursor. That was already true, and it is acceptable during an upgrade that is failing anyway.

In `releaseHelper()` the null check on `helperInstance` keeps repeated calls harmless. At the moment it calls `OpenHelperManager.releaseHelper()`, which works on the manager's global reference count, and whether that matches how this helper was obtained needs a look at the callers. Calling `helperInstance.close()` ties the release to the instance the field actually holds, and setting the field to null afterwards keeps the close to once per instance. The comment should say "the helper is closed only once" rather than mention OpenHelperManager. I also need to check whether anything else still calls `OpenHelperManager.getHelper`. If so, the manager's count would no longer be decremented here, and that code would need its own release.

Nothing outside this file has to change for the cursor part, since the method's signature and its returned list stay the same. The set of ALTER statements produced must not change, because only the cursor lifetimes are affected.

A test should open an old-schema database and build the upgrade statements. It should then assert that the list is identical to what the current code produces, and where tooling allows, that no cursor stays open afterwards, for example through StrictMode leaked-closable detection. A second test should call `releaseHelper()` twice and check that the helper closes without error and `helperInstance` ends up null.